The screens that show a status dialog (success or failure icon, title, message, one submit button) each build it through a different helper, under different names and from different packages. Some of those helpers live in dimension utilities that have nothing to do with dialogs. The listener contract is also confusing: the submit button that every such dialog shows is wired to the "primary" callback, and the nullability of that callback differs from its neighbours. Screens such as change password should build these dialogs one consistent way, and should handle the submit tap in the callback the contract actually assigns to it.

Today the change password fragment builds both of its result dialogs through DimensionUtils.newHomeStatusDialog from the ui package. It passes an icon (ic_dialog_success or ic_dialog_failure), three localized strings, the class number 1 and itself as the listener, then shows the dialog under "home_badge_dialog". Other screens do the same job with DimensionUtils from util or utilities, with helpers.DialogFactory, or with a top-level alerts.createDialog. Some call it createDialog, some createErrorDialog, some newHomeStatusDialog. It is one dialog built several ways. A single dialogs.DialogFactory.createDialog that fills the HomeStatusDialog arguments (icon, mainText, secondaryText, submitBtnText, classNumber, and the listener as "fromClass") replaces them all, so here I only swap the import and the two call names. The arguments stay exactly as they are.

I could leave the old helpers in place and forward them to the new one. But that keeps dialog construction hanging off a utility named for dimensions, and it keeps several names for one thing. Pointing every caller at the one object is cleaner, and it is a mechanical edit. The listener travels in the bundle as a Serializable. This fragment already implements Serializable, so passing this still compiles. Any other caller that does not yet implement it has to add it.

The second part is the DialogActionListener contract. Its doc now says the third callback is for the submit button that every such dialog shows. onTertiaryClick takes a non-null Int and onPrimaryClick takes Int?. This fragment's real work today sits in onPrimaryClick(dialogType: Int): it dismisses badgeDialog and clears the password fields, which fires the text watchers and resets the hint colours. That body has to move under onTertiaryClick(dialogType: Int), and the empty override becomes onPrimaryClick(value: Int?). If I only renamed one of them, the signatures would no longer match the interface and the build would fail. Every implementer has to flip the same way, including the trouble login, create home, login, create account and change email screens. Probably HomeStatusDialog itself also needs a look to confirm it calls onTertiaryClick for the submit tap.

A test should pin down the following. Tapping the submit button on either the success or the failure dialog dismisses it and empties the current password field, along with any other fields the handler clears, and the hints return to color_0. Tapping the primary button does nothing. The dialog built by the new factory should also carry the expected icon, texts, classNumber 1 and this fragment as "fromClass".